RecentOrderBindingInflater should implement Function3 without type arguments, like the inflater in JoinTabFragment. It must still inflate the recent-order row binding when called through the untyped Function3 interface, and it should keep its typed entry point for direct callers.

Today RecentOrderBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, RecentOrderItemBinding>. Its typed invoke carries @Override and forwards to inflate. I am declaring the interface raw, as JoinTabFragment's BindingInflater now does. Once the type arguments are gone, the typed invoke no longer overrides anything, because the interface method becomes invoke(Object, Object, Object). So I drop @Override from the typed method and add an Object-based invoke. It casts each argument and delegates to the typed one, which keeps a single inflation path. I am not also dropping FunctionReferenceImpl, as several sibling inflaters do. That is a separate choice, and this class does not need it to compile.

On edge cases: a null attach flag passes the Boolean cast, then fails on unboxing in the typed invoke before anything is inflated, as the Javadoc promises. Arguments of the wrong type now fail with ClassCastException at the cast. Callers such as RecentOrderViewHolder may rely on the generic return type, so they still need a look. Tests should pin down that a call through raw Function3 returns a binding, and that a null flag throws before inflating.